Floor binders post click events to the event bus using bare integer codes such as 589825 and 590081. The same numbers are repeated across many binders, and their meaning shows up only in comments. Subscribers and maintainers have to match these literals by hand, and a typo slips through unnoticed. Each click event code should have one readable, shared definition, with the posted values unchanged.

Right now, when a click on a tile gets no ItemEvent, ImageTillingBinder posts Event.create(589825, componentData). When an ItemEvent is present, it calls onItemClick with type 1 and the position. The same 589825 is repeated in the slide, swipe and double-column tiling binders. The image-text binders use 590081, the text area uses 590849 and the grid uses 591105. Nothing ties these literals together, and the comment above the listener just repeats the number. My plan is to reference named constants on NewWaterBearComponent, which the floor config already lives beside, rather than adding a separate constants class. Each binder then imports it, and in this file I use EVENT_IMAGE_CLICK. I also want the comment to name the constant rather than the raw number.

The important point is that the values must not change. EVENT_IMAGE_CLICK has to equal 589825, and the same goes for the others, because subscribers elsewhere probably switch on these codes, and those still need a look to move them over to the constants too. The onItemClick path with type 1 stays as it is. A test should post a click with a null ItemEvent and assert that the event code equals 589825, so the constant cannot drift.